Several Compose screens, including the dashboard's "your setup" heading, type their text-style locals with an unclear name, b3.o0_2, where the value is a Compose text style. Readers have to guess what it means. These locals should use the standard Compose TextStyle type so the screens are easier to read and maintain.

The dashboard heading reads the `h` field from the `Typography` consumed through `TypographyKt.a`. It stores that value in a local typed as `b3.o0_2` and imported under that name. The value holds a text style, but the type name does not say so. Other composables do the same thing for caption, badge and label styles. One of them calls `o0_2.a(...)` as a copy helper. I plan to retype these locals and imports to `androidx.compose.ui.text.TextStyle` everywhere, not alias it in a single file, so the whole codebase names the type one way.

In this file the change is only the import and the declaration. The consumed field, color, modifier and semantics code stay the same. I should still check that the Typography fields really are declared as `TextStyle`, or the assignments won't compile. Call sites that use the copy helper need the matching `TextStyle.copy`. No behaviour should change, so a compile plus a rendering or snapshot check of the dashboard heading is enough.